Two scenarios in the J18 catalogs test class stop short of what a user actually does. The chapter-group test never opens the group editor from the chapter repository list, so the modify button's hand-off to the form goes unchecked. The data-set filter test only replays a filter that is passed in. It never covers building a new row by choosing a dimension and a condition and then picking a member in the picker. Both paths should be covered, and re-opening a saved filter should show the stored member number before a typed member is refused.

The chapter-group test today runs the group form directly and checks the cancel and return behaviour. It then checks that the stored instruction is still "Top". The list form that launches that editor, fidm_chapterrepository driven by ChapterRepositoryListPlugin, is never exercised. I want a second Launcher.run on that list with dmmodelid=22 and a click on btn_modify. The output should end with a showForm of fidm_chaptergroup with its parameters: parent null, model 22, catcalogType 1, type edit, entity fidm_chaptergroup. The odd spelling catcalogType is what the parameter is called, so I assert it literally.

The filter test starts the entry form with the saved filter already passed as a param, then just clicks btnok and expects the same JSON back. That shows the round trip, but not the path a user takes to build a row. A test can pass simply because the filter text is echoed back. Its name claims "returned only with members from the picker", yet no picker is ever opened.

I split the arguments into a shared head, leaving out the filter param and any clicks. The first scenario adds one row and sets link to "and", dimension to 301 and condition to "=". It then clicks value and feeds the singleMemberF7 close with record bcm_scenemembertree:3012. After btnok the returned data must equal the same filter string, which includes memberId 3012, memberNumber Actual and value Actual. That proves the row is assembled from the column list and the picked record rather than replayed. The COLUMNLIST pageCache assertion stays as it is, because it still describes the data set's columns: Scenario with members [Actual], then FMONEY.

The second scenario reuses head and appends the filter param. It selects row 0, types Budget into value and clicks btnok. Besides the existing refusal message at the end, I also assert "setValue: membernumber[0] = Actual". That line shows the saved member is loaded back into the hidden member-number field. It explains why the typed Budget counts as a mismatch: the refusal compares against the stored member and does not fire just because the field is empty. Reusing one head array replaces the old trick of overwriting the last element of the open array, which would break as soon as the click list changed.

Edge cases are mostly about ordering. The row has to exist before row selection and before any set commands, so rows:entryentity=1 comes first. The closed callback has to follow click:value so the picker's return lands on that row. I rely on J17Data.run appending extra steps to the head. The method name changes to describe both scenarios. No production code should need to change if the plugins already behave as described. If an assertion fails, I will first recheck the exact parameter order in showForm, since the list assertion compares the full line.